The audio crop screen's Kotlin code has picked up a pile of IDE and lint warnings. There is a stray semicolon after the music setup call. Non-null assertions are applied to the media model. Java-style getter and setter calls are used on the media player and seek bar. Text assignments carry redundant parentheses. The content view is looked up twice when disabling swipe-back. These warnings hide real ones and make the screen harder to read. The file should be idiomatic and warning-free, and playback, cropping, labels and swipe-back handling must behave exactly as they do now.

Today `AudioActivity` works, but it reads like translated Java. In `onCreate`, the `let` block already holds the content `ViewGroup` as `it`, yet the body calls `findViewById(android.R.id.content)` again and casts it before disabling swipe-back on the child `SwipeBackLayout`. The handler checks `mMediaPlayer.isPlaying()` as a method even though the click listener elsewhere already uses the `isPlaying` property. `initMusic` and the title setup write `mMediaModel!!.url` and `mMediaModel!!.title`. The range callback sets `tv_time2`, `tv_crop` and `tv_play` with needless parentheses, and it calls `sb_music.setMax(...)`.

The plan is a warning-only cleanup. I reuse `it` for the swipe-back child, since it is the same view the second lookup returned. I switch to the `isPlaying` and `max` properties, drop the parentheses and the semicolon, and remove the `!!` operators. Dropping `!!` is only correct if `mMediaModel` is declared with a non-null type, so I need to check its declaration. If it were nullable, removing the assertion would not compile, and keeping it would be the honest choice. I am not adding null handling or changing control flow. The early `finish()`/`return` path, the seek-back-to-`mStartTime` logic, and the max set to `mEndTime - mStartTime` all stay exactly as they are.

The same sweep covers a few unused leftovers in nearby Java files. `LauncherActivity.loadSplashAd` fills a `DisplayMetrics` that is never read, because the width and height come from `UIUtils`. `ChoiceAdapter.convert` fetches an `ImageView` it never uses. `DubFrament` has an unused `clickPos`, an unused `data` list and the `List` import. Removing these changes nothing at runtime. There is no new behaviour to pin down with a test. A manual pass on the crop screen should confirm that swipe-back stays disabled, that the labels and seek-bar range update when the crop handles move, and that playback still pauses and rewinds at the range end.